The listener interface for the play button on voice-call records has a name, MWPAttritGraphomotorListener, that says nothing about what it does. Anyone reading the adapter or view holder cannot tell its purpose without opening the interface. It should be renamed to describe playing a voice recording.

Today the interface in the listener package has one method, playVoice(String voice), and its doc comment says it hands on a recording's address. Its name gives no hint of that, and it is unclear where the name came from. The view holder's showCall_okami_Adapter takes it as a parameter. MWPStokeIonopauseAdapter holds it in the playVoiceListener field and takes it in setPlayVoiceListener. Those member names already say "play voice", so naming the type MWPPlayVoiceListener makes it match them.

This is a pure rename. The method signature, the package and the binding behaviour all stay the same. Every import and every use has to move to the new name: the view holder, the adapter, and probably whichever screen calls setPlayVoiceListener, which still needs a look. A build that compiles is the real check. A test only needs to confirm that a row's play button still passes the bean's voice string to playVoice.